The media button receiver depends on helper packages with unclear one-letter names for Koin, ContextCompat, error handling, logging and the API 33 key-event lookup. It should use the standard AndroidX, Koin and platform APIs so it reads plainly and builds against those libraries, with no change in behaviour.

Today MediaButtonReceiver imports KoinComponent, ContextCompat, ErrorHandler, Diagnostics and the log helper from packages whose names say nothing. On API 33 and above it reads the key event through IntentExtras.keyEvent(intent); what that wrapper adds is unclear. The comment says a typed extra lookup is used from API 33, and that an extra that is missing or not a KeyEvent drops the intent. I will call intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT, KeyEvent::class.java) directly and keep the older generic getParcelableExtra below TIRAMISU. I also considered writing a local wrapper, but the platform call is already that typed lookup. Pointing the imports at androidx, org.koin, errors.ErrorHandler and diagnostics.log, and aliasing logging.Logger as Diagnostics, leaves the call sites in the body as they are.

The behaviour must not change. A missing extra, or one that is not a KeyEvent, still returns early, and only ACTION_DOWN is forwarded, so each down/up pair reaches the service once. I still need to check whether anything else uses IntentExtras. A test should run on API 33 and on a lower level and check three cases: no extra means nothing is forwarded, ACTION_UP is ignored, and ACTION_DOWN is forwarded exactly once.